The manufacturer directory test stops at the detail screen's header and correction button. It never checks the floating 目录 (contents) button. That button should open a list of the company record's sections and jump the detail list to the one the user taps. Without coverage, a broken section index or a dead contents button could ship unnoticed. The test should also start its own server so it doesn't rely on test order.

Today manufacturerDirectoryListsAndSearchesTheDatabase opens CorporationActivity and waits on TestServer for six entries. It then opens a detail screen, waits for the corporation_detail_list adapter to fill, and checks the header title and the 纠错 button. It never starts TestServer itself, so it probably depends on another test having started it. I'll call TestServer.start() at the top so it stands alone.

For the contents button, I'll look it up by corporation_menu_btn and check that its content description is 目录, so it stays reachable. I'll tap it with LayoutShapesTest.tap, as with the correction button. The popup isn't in the activity's view tree, so I'll read popupWindow from the CorporationDetailFragment, which I assume is the first fragment in the support fragment manager. I need to check that this field can be read from the test. I'll assert the popup's rendered text lists all eight section names in order through Screen.window on the content root. Then I'll tap the third row of side_win_list_view and expect sections.getSelectedItemPosition() to be 2. That popup index 2 maps to the 地址 section at list position 2 is an assumption, so I need to confirm it against the detail list's layout. That mapping is exactly what the test should pin down.